The template service does not read the bill-point configuration (ConfBillPoint.json) at startup, so the server has no bill-point data to look up. The config is wanted loaded with the other template tables, with its derived lookups built at startup the same way the other tables are.

Today the TemplateService init sequence calls load for each config class, for example DailyTasksTemplate, RankListTemplate and RedeemCodeTemplate. After that it builds the derived indexes: loadCheckInTemps, initTaskTypeSet, initIdToShop and initChannelTasks. Nothing loads the bill-point table, so code that needs it has nothing to read. I will add a BillPointTemplate class with a load of ConfBillPoint.json in the first group. I will also add an initBillPoint step at the end of the derived-index calls. It has to come after the raw loads, the same way the comment says initIdToShop relies on tables loaded earlier. Putting it last is simplest, because I don't yet know which other tables it might read.

Any lookup should go into its own init step, not be rebuilt on every query, to match the existing pattern. I still need to confirm that the JSON field names match the BillPointTemplate properties, and I need to decide what initBillPoint does when the file is empty or an id repeats. A test should load a sample ConfBillPoint.json and check that initBillPoint resolves each id to its template.